The parameter names on Font's deriveFont and encodeString, and on their TypefaceFont overrides, mislead. "fontSizeInPixels2" is clumsy. "encoding" in encodeString holds the text to encode, and it shadows the font's own encoding field. Rename them so readers aren't confused. Behaviour stays the same.

In TypefaceFont.encodeString the String parameter is called encoding. The loop reads characters from it, and then it calls this.encoding.getCharCodes on the font's CMap field. Two things named encoding sit a line apart, and only the "this." prefix tells them apart. Dropping that prefix by mistake would not compile, since String has no getCharCodes method. The base Font.encodeString has the same misleading name and passes it to toUnicode.encode. deriveFont takes "fontSizeInPixels2", an unclear name that claims a unit, passed straight into the TypefaceFont constructor.

I'll rename the string parameter to text and the float to size in both the abstract Font declarations and the TypefaceFont overrides, so signatures and docs line up. One check: TypefaceFont has a field called text, which deriveFont copies with result.text = this.text. Inside deriveFont the parameter is size, so nothing is shadowed there. In encodeString, any use of the field has to say this.text. Other Font subclasses probably need the same renames for consistency. This is a pure rename, so existing tests should pass unchanged.